Logging in the media button receiver, and across the app, calls Timber through single-letter methods (a, b, c). These names hide the severity of each message, so a reader cannot tell a debug trace from a warning or an error. Every call should use Timber's standard level methods so the intended severity is plain to read and logs are filtered at the right level.

In MediaButtonIntentReceiver, the catch blocks around castManager's play, pause and toggle calls log the caught CastException, TransientNetworkDisconnectionException or NoConnectionException through Timber.c. The "Toggling playback via …" traces go through Timber.a. The letters carry no meaning. Judging by the messages, c marks recoverable failures, which are warnings, and a marks plain traces, which are debug. The same pattern shows up elsewhere. Database and cache failures use c, and the assessment-parsing failures use b, which reads as error. So I'm mapping a to d, b to e and c to w, and applying that mapping everywhere rather than picking levels case by case. Picking per case would risk quietly raising or lowering severity. A pure rename keeps the current behaviour and only makes it readable.

I leave the arguments alone. That includes the explicit new Object[0] varargs on the toggle traces, which are harmless, and the "cast manger" typo in the pause message, so the log text stays the same. This has to be done in every file that uses the letter methods, so I'll search the project for the remaining Timber.a, b and c calls. There's no behaviour to test beyond compiling. If there's a logging test, it should check that the cast failures come out at warn level with the exception attached.